Several identifiers in the SDK's window and web-view code are misspelled. Examples are windowStackOpration on the entrance activity, webClinet, scretKey, severCode and showuUpgrade. The typos make the code harder to read and search. They also leak into the public method that every window calls to go back. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. Back navigation, token generation and the web chrome setup should work as before.

In this window class, the web chrome client is kept in a field named webClinet. It is created and handed to the web view in the setup code. The passport key read from resources sits in a local called scretKey, which is hashed with the login name and a timestamp to make the token. goBack calls windowStackOpration on the entrance activity when the hosting activity is an EntranceActivity. None of this is wrong at runtime; the names are simply misspelled. The worst case is windowStackOpration, because it is a public method that other windows depend on. I want the correct spellings webChromeClient, secretKey and windowStackOperation.

Renaming the public method is the part that needs care. The declaration in EntranceActivity and every caller have to change together or the build breaks. That includes its own key handling, ServiceTipsWindow, AccountCenterWindow, AccountFormWindow and this class. I'll search the whole project for the old spelling, including any reflection or string references, though those are unlikely. I'm choosing a plain rename over keeping a deprecated alias, because the method seems to be called only inside the project. The same sweep fixes the related typos elsewhere: scretKey in WebViewActivity, severCode in WebViewUtil, and showuUpgrade in AccountCenterWindow. The token expression keeps the same order of inputs, so the hash is unchanged. There is no behaviour to test beyond a successful compile. Back navigation and token generation should work exactly as before.